The fingerprint pre-verify step still follows the old verify view-model contract, so it no longer fits the new unified pre-verify base class and manager that the home page now uses. It has to plug into that flow like the other steps. That means it starts when the manager starts it, sends the signed fingerprint data to the trade confirm, falls back to password, and claims the trade-confirm codes it handles. Its hint toast should read the pay info from the shared verify data. None of its user-visible behaviour should change.

Today UnifyPreVerifyFingerprintVM overrides a set of hooks: getVerifyType, startVerify, handleCashierResult and getContentView. It also calls postVerifyParams on success and launchVerifyBasePopVM when it degrades to password. The new UnifyPreVerifyBaseVM names its contract differently. The abstract type accessor is getPreVerifyType, the start hook is init(vm, preVerifyType, extData), the answer hook is handleResponse, and the view hook is getView. Proof goes to the server through requestVerify, which forwards CHECK_BY_SERVER to the result handler. A hand-off to another step goes through switchVerifyType, which calls onSwitchVerifyType on the handler. Until the fingerprint step uses these names it won't compile against the base, and the manager would never reach its logic.

The base still has getVerifyType and getContentView, but as plain non-open functions that delegate to the new ones for the V2 home page. Keeping overrides under the old names is therefore not an option. They can't be overridden, and the manager dispatches through the open hooks anyway. I'll rename the overrides and leave the bridges in the base alone. The one place the step asks another step for its type, the isFromPwd check on the previous VM, should also use getPreVerifyType. The bridge would give the same answer, but the new call sites should read the same way.

The hint toast currently digs the pay info out of pluginParams.noPwdPayParams?.getPayInfo(). The shared verify data in UnifyPreVerifyVMContext probably now exposes the pay info directly as payInfo, so I'll read that for both the emptiness check on verify_desc and the VerifyHintUtil.showActionHintToast call. The rule for the toast stays the same. It shows at most once per instance via isVerifyHintShown, and only when this is the first fingerprint display or the step didn't come from password. The firstShow flag is still read before hasShownFingerprint is set in the shared pluginParams, so it stays set across instances.

Several edge cases interact with the new base. The base's retryVerify re-runs init with the stored fromVM and extData. So the fingerprint init, with its hardware, enrolment and uid checks and the first-failure reason, must tolerate a second run. On a retry, firstShow will already be false. The degrade path still records fingerDegradeReason and isActiveCancelFinger in trackInfo before switching to VERIFY_TYPE_PWD with popSource "base_verify". The base's init stores that popSource as showNode on the password step. handleResponse keeps claiming CD006008 and CD002012 only on M or later, and returns false otherwise so the manager handles them. The success path builds secure_request_params with the one_time_pwd.serial_num field, and only the call that forwards it changes.

Other steps, such as password, probably need the same renames. The manager's ResultHandler implementation must exist for requestVerify and switchVerifyType to reach anything. The Data holder needs the payInfo the cashier fills in. I'll check those alongside this change, since the fingerprint VM depends on all three.

A test should check the following. getPreVerifyType returns VERIFY_TYPE_FINGERPRINT, and the bridged getVerifyType matches it. A successful fingerprint check makes the handler receive CHECK_BY_SERVER with secure_request_params containing one_time_pwd.serial_num. A degrade calls onSwitchVerifyType with VERIFY_TYPE_PWD and popSource "base_verify", and sets the trackInfo fields. handleResponse returns true for the two codes on M+ and false for others. The hint toast fires once when payInfo has a verify_desc, and does not fire when payInfo is null or the description is empty.